Map download requests sometimes hang for the full timeout and then report failure, even though the server already answered quickly. This happens when the download-info reply comes back before the task thread starts waiting for it. The same thing seems to affect the upload, delete and use-map tasks. A fast reply should be picked up right away and reported with its real success or error. A wait that runs to the timeout should mean the server really did not answer in time.

In UMapDownloadTask the thread calls MapService getDownloadInfo and registers done and fail callbacks. Each callback takes `lock`, sets getDownloadInfoSucces, downloadInfo or exception, and calls notifyAll. Later the thread enters a synchronized block on `lock` and calls lock.wait(timeout) with no check at all. If a callback runs before the thread reaches that block, its notifyAll wakes nobody. The thread then sleeps the whole timeout, and the timeout handling probably takes over and discards a result that was already there. Object.wait has no memory of a missed notify, so a condition is needed.

I am adding an asyncTaskDone flag. It is cleared before the MapService call and set inside each callback's synchronized block, next to the result fields. The thread only waits if the flag is still false. Because the flag is set and read under the same lock, a reply that arrives early is seen. I keep the single wait instead of a while loop, so a spurious wakeup is still treated as before. I also leave the startWaitTime elapsed-time measurement alone. Upload, delete, and both waits in UseMapTask have the same pattern and need the same fix. A test should make the mocked service call the done or fail callback on the calling thread, before the wait. It should then check that run returns promptly and carries the right success or exception, not the timeout result.